The edge carousel screen composables still reach Compose through project-local wrappers: test tags go through FlowFactory.withTestTag, the "nothing remembered yet" sentinel comes from ComposerCompanion.empty typed as EmptyMarker, and the box measure policy is typed as a local BoxPolicy class. The rest of the codebase is moving to the real Compose API. These screens should use the standard Compose test-tag modifier, the standard Composer empty sentinel and the standard measure-policy type directly, while keeping the same tags, remember behaviour and layout. Consistent, recognisable Compose calls make the code easier to read and keep it from depending on a dead layer.

Every composable in this file that needs a test tag calls FlowFactory.withTestTag(modifier, "EdgeCarouselScreen…"). That covers the background image, the top and bottom edge images, the carousel content, the subtitle, the title, the header, the bottom button, the right graphic image and the badge suffix. The remember blocks compare rememberedValue() against ComposerCompanion.empty, and two of them store that value in a local typed EmptyMarker. The right-graphic composable holds the result of BoxLayouts.rememberBoxPolicy in a BoxPolicy variable. None of these names is a Compose name, which makes it hard to see that they are the usual testTag, Composer.Companion.empty and MeasurePolicy.

The sibling screens, such as the advertiser info screen and the address suggestion dialog, are switching to TestTagKt.testTag and dropping the local helper imports. This file needs the same treatment so the project stops depending on FlowFactory's tag helper and ComposerCompanion here.

The replacement is mechanical. I swap each FlowFactory.withTestTag(x, tag) for TestTagKt.testTag(x, tag) and keep the receiver expression and the tag string exactly as they are. UI tests look these nodes up by tag, so one typo would silently break a finder. Note that the header tag "EdgeCarouselScreenCarouselHeader" is applied twice, once to headerModifier and once to titleModifier. I keep that duplication as it stands rather than cleaning it up here. For the sentinel I use Composer.Companion.getEmpty(). Since its declared type is Object, the two locals typed EmptyMarker become Object. The comparisons are reference equality (==) in every case, so behaviour does not change: the RecyclerScrollTracker is still created once, the ActionLambda is still rebuilt only when the button changes, and the interaction source is still remembered. The box policy local becomes MeasurePolicy. I need to confirm that rememberBoxPolicy's return type is assignable to it. It probably is, since the policy is handed to the layout node as a measure policy.

I could have redirected FlowFactory.withTestTag to delegate to testTag and left the call sites alone. That would keep the indirection this cleanup exists to remove, and the other files already call TestTagKt directly, so I follow them. I also leave the changed-bit masks and the $changed constants untouched, because the modifier argument positions stay the same.

Imports: I add androidx.compose.ui.platform.TestTagKt and androidx.compose.ui.layout.MeasurePolicy. Composer needs to be imported or already resolvable in this file, and I have to check that. Once no usage is left, any imports of FlowFactory, ComposerCompanion, EmptyMarker or BoxPolicy should go. I also check whether anything else in the file still uses FlowFactory before removing its import.

For tests, a Compose UI test should find every EdgeCarouselScreen* tag with onNodeWithTag, including the badge suffix and the bottom button. The header tag appears on more than one node, so lookups for it need to allow multiple matches. A recomposition test should show that the carousel's scroll tracker is one stable instance, and that the button's click lambda is not recreated when the button is unchanged. Both depend on the sentinel comparison still working.